Every call to ResourceUtil.findView has to be wrapped in an explicit cast to the widget type, such as (ImageView), (TextView), (RelativeLayout), (ListView) or (Button). The payment, recharge-wallet, red-packet, gift-list and pay-record screens all repeat this on nearly every line that looks up a view. The casts add noise and make the lookups harder to read. They also have to be kept in sync with the declared variable types by hand. The lookup helper should let callers assign the result directly to a variable of the right type, with no cast at the call site.

In YijiePayActivity, every view lookup goes through ResourceUtil.findView(context, parent, name), and the result is immediately cast. The selector icons for each pay channel are cast to ImageView: alipayWebSelect, alipayAppSelect, wxWebSelect and wxAppSelect. The red-envelope bar pieces are cast to ImageView, RelativeLayout and TextView. The labels inside addPayTypeView and the red-envelope list items are cast to TextView and ImageView. The same pattern repeats in YijieRechargeWalletActivity, RedPacketAdapter, GiftListActivity, RedPacketListActivity and PayRecordAdapter. The helper probably returns a plain View, and that is why each caller restates a type the variable declaration already gives.

I want findView to infer its return type from the assignment target. A generic method with a type parameter bounded by View does this. The caller's declared type drives inference, so the casts disappear without touching any layout names or lookup keys. I considered typed helpers such as a separate lookup per widget class, or passing a Class argument. Typed helpers would multiply methods for every widget the SDK uses. A Class argument would just swap one kind of noise for another. The generic form keeps every call site's shape: same arguments, same order.

The runtime behaviour of a lookup should not really change. A generic return still ends in a checkcast where the value is assigned. If a layout id ever points at a widget of the wrong kind, the failure is still a ClassCastException at the line that stores the result, as it is today. A null from a missing id still flows through unchanged. Call sites that keep an explicit cast still compile, such as the expression-level ((TextView) ResourceUtil.findView(...)).setText in PayRecordAdapter, so I don't need to touch every one of them. The btn_receive = (Button) v inside the click handler casts the click argument, not a lookup, so it is unrelated.

ResourceUtil.findView itself has to get the new generic signature. Then every caller across the SDK needs sweeping. That covers the pay activity here, the recharge wallet screen, both red-packet classes, the gift list and the pay-record adapter, plus any other users I find with a search. Other callers may pass the result to something that expects a View or another supertype. Inference should handle those too, but any place where the target type can't be inferred needs a look. In the recharge wallet activity, the (long) casts around selectPrice*100 in the PayState setters also need a look. Dropping them only compiles if the expression's type already fits the setters' parameters, so I need to check selectPrice's declared type and the setter signatures before touching them.

I am deliberately not changing any logic in this pass. The channel-selection order stays the same: the first enabled bit of appId becomes selectPayType. The WXConfig emptiness gate for WX_PLUGIN stays. The red-envelope amounts are still shown as whole units via integer division by 100. The deadline comparison that marks the selected envelope is unchanged. Keeping the edit purely mechanical makes it easy to review.

Verification is mostly compile-time. The whole module should build with no casts on the findView assignments. It should introduce no new unchecked warnings at call sites; the one unchecked cast belongs inside the helper. A useful instrumented test would inflate sf_pay_type_layout and the red-envelope item layouts. It would resolve pay_icon, pay_type_name, selector, red_amount and similar ids through findView, and assert that each comes back as the expected widget class. That pins down that inference and the resource names still line up.